The static flag on TrailEffect that the nitro cheat toggles is named `enabled`. It reads as though it switches the trail or nitro effect on and off, but it only makes a boost start without spending a charge. Please give it a name that says it means unlimited nitro. Call sites such as the cheat handler and the race rules test should read correctly, and behaviour must not change.

Today TrailEffect.enabled is a public static boolean, false by default. Its doc comment says that when it is true a boost starts without spending a charge. In the boost path, when a boost is requested and boostTimeLeft is zero or less, the code checks the flag or charges > 0. It decrements charges only when the flag is off, then sets boostTimeLeft to 1000. The SHEET_NITRO cheat in GameCanvas flips the flag and shows the toast "Unlimited nitro on/off". A reader seeing `TrailEffect.enabled` would reasonably think it controls whether the trail renders at all. That mismatch is the whole problem.

I'll rename the field to `unlimited`, which matches both the doc comment and the toast text. I considered adding a setter or an inverted flag, but a plain rename is the smallest change and keeps the semantics the same. Every reference has to move together: the declaration, both uses in the boost branch, the cheat toggle and its toast expression, and the two assignments in RaceRulesTest. I should also grep the rest of the project for any other `TrailEffect.enabled` reads, since a public static may be used elsewhere. The existing test already sets the flag to true, requests a boost, drives repeated updates, then resets it. With the new name it should still pin down that boosts run without consuming charges and that the trail counts fill as before.